The tag runners still write their Redis summaries through the recommend SDK's Redis helper. Sibling runners are being moved to the project's own Redis tools package. TagIncremRunner should write its summary through that same client, so the SDK dependency can eventually be dropped.

Today TagIncremRunner stores its summary with RedisTool.getInstance().hashSet(key, field, fieldsObj.toString()). That is the singleton from com.calnotor.sdk.recommend.util. The write sits in a try/catch: a Redis failure is logged through ExceptionHelper, and collect returns 0 so the task carries on. BaseTagRunner makes the same call and is moving to com.calnotor.pre.tools.redis.RedisTools, built with new RedisTools(). I want TagIncremRunner on the same client so the two runners don't split across two Redis helpers.

I'll swap the import and build a new RedisTools() at the call site, the same way BaseTagRunner does. The key, field, value and debug log stay as they are. Two things still need a look. I should check that RedisTools.hashSet returns something assignable to res, since BaseTagRunner declares its res as a long. I should also confirm that a new instance per call is cheap, or shares a pool. A test should pin down that the hash is written under the same key and field, and that a Redis exception still only logs and leaves the result at 0.